Helper calls across the codebase go through several scattered AppUtils and DeviceUtils classes in loose packages such as common, ac, helpers, tools and util. The image-blocking page listener still depends on one of them to extract a request's host. Route it through the shared base-module utilities so these stray helpers can be retired.

ImageBlockEvent.shouldInterceptRequest2 takes the request URL as a string and passes it to common.AppUtils.getHost. That host goes to UrlFilter.isBlocked. When the host is blocked, it returns BlockRuleStore.blockedResponse(). Otherwise it returns null so BaseWebView falls through to the cache interceptor. The other callers are moving off the various AppUtils and DeviceUtils copies onto FileUtil, MyUtils, ApplicationUtils and ThemeColors in com.norvanex.modulebase.utils, so this listener should too. UrlUtils already exists there and other code uses it. The plain fix is to swap the import and the call to UrlUtils.getHost and leave the blocking logic alone.

What I still need to check is that UrlUtils.getHost gives the same result as the old helper for the same input: scheme, port, case, and what it returns for odd URLs. A different host string would silently change which requests UrlFilter.isBlocked matches. A test should pin down that a blocked host still gets the blocked response and that any other URL still gets null.